The shared social-SDK test helper only works for one test per process. Koin and the SDK's initialized state outlive each Robolectric application, so a second test class, such as a new module test, fails to start the SDK. Each test needs to begin from a clean SDK, and starting WorkManager should be reusable rather than copied into every test.

Today SocialTestSdk calls b_2.a.i(app) straight away. Koin and SdkState are process-wide, while Robolectric hands each test a fresh Application. So once a previous test has started the SDK, a later one inherits a running Koin and SdkState.initialized already true. That probably means a duplicate-start error or the init being skipped against a stale app. I plan to call stopKoin() and reset SdkState.initialized to false before b_2.a.i, so every construction mirrors the host's startup from a clean slate. I am leaving stop() as it is. Resetting up front still covers a test that dies before teardown.

WorkManager is the other shared piece. ValidationServiceTest sets it up by hand with a single-thread executor, a null WorkManagerImpl delegate and WorkManager.initialize, because the manifest declares no androidx.startup provider. The new module tests need the same setup, so I am moving it into a startWorkManager() method on the helper. ValidationServiceTest calls it and drops its own imports. Tests should check that two test classes run in one process, and that the init test finds exactly one unique "miriria_validation" work entry.